When a page download fails, the issue should move on to the next one as soon as the group's last URL and all links are in. Today two code paths make that decision, with slightly different conditions and copy-pasted teardown steps, so they can disagree or drift. One consistent rule is wanted, whichever event arrives last, so the issue moves on exactly once.

Two places currently decide that a group has ended with a failed page left uncounted. The URL-result path checks that mPendingUrlCount is 0, mIsLinksLoadCompleted is set, and dsi.groupId equals mCurrentGroup. The links-loaded path checks the same two counters but requires only that mCurrentGroup is not 0. Both then do the same work: take the issue id from mIssueData[0], call loadNextIssue, remove the handler for that key, remove this as a listener from mTD, and reset mCurrentGroup to 0. This is the same move-on that onErrorDownloadListener performs. Having the teardown written twice and guarded differently means a later fix to one copy can easily miss the other.

I will put the condition and teardown in one private method and call it from both places. Its guard will be mCurrentGroup != 0, because a completed issue has already reset mCurrentGroup, so that check is what stops a second move-on. For the URL path, this replaces the dsi.groupId comparison. I still need to confirm that mPendingUrlCount only ever counts the current group's URLs, so that a late result from an earlier group cannot trigger a move-on. A test should cover three orders of events: the last URL failing after the links finish, the links finishing after the last URL has failed, and a result arriving after the issue has already moved on, which must do nothing.